When a user attaches images in the contact-service screen, some selected document URIs end up with no usable file path, or with the path left over from the previous image in the loop. Every selected image should resolve to its own file so the upload includes all attachments correctly.

The loop over mSelectList declares path once, outside the loop, and never clears it per iteration. For document URIs, the code checks the URI's authority and handles the ones it recognises. Some of those branches fall back to FileUtils2.copyUriToTempPath. When the authority matches none of the known branches, nothing assigns path. So path stays null for the first image, or keeps the previous image's value later on. That previous value would then be uploaded twice under the wrong attachment.

I fix both problems with small, local changes. I reset path to null at the top of each iteration so a stale value can never leak through. I also add a final else to the document-URI authority checks that copies the URI to a temp path, the same fallback the code already uses elsewhere. That keeps the approach consistent instead of adding a new resolver. A test should pick a document URI from an unrecognised provider and check that a real temp path is produced. It should also pick several images and check that each gets a distinct path.